The crop popup class for the main editor takes its activity as a non-nullable constructor parameter, yet every access to it in the crop setup, the crop listener callbacks and the back-handling check uses safe calls as if it could be null. This produces compiler warnings about unnecessary safe calls and makes readers think the activity might be absent when it cannot be. Please clean this up so that the code reflects the actual non-null contract, with no change in how cropping, closing the crop view or back handling behaves.

`PopupEditorCrop` declares `private val activity: MainEditorActivity`, which is non-null. Still, `initCrop` and `isBackContinue` write `activity?.findViewById<CropMagicView>(R.id.cropMagicView)` and `activity?.customTimelineVideo?...` throughout. Because the type is non-null, the `?.` on `activity` never short-circuits. It only adds noise and triggers Kotlin's unnecessary-safe-call warning. Inside the anonymous `ICropListenner` object, `activity` refers to the captured non-null property, so the callbacks `onApplyCrop` and `onClose` also have no reason to guard it. In `setPathImage(it, activity)` the activity is already passed as a non-null value.

I'll drop only the safe call on `activity` itself and keep every other `?.` in the chains. `findViewById` can return null if the layout lacks the view. `customTimelineVideo`, `managerPhotos`, `controllerPhotos` and `itemPhotoCurrent` are probably nullable as well, so those guards stay. I'm not going to cache the `CropMagicView` in a local or make `activity` nullable. Caching would be a separate refactor, and a nullable parameter would contradict how callers construct the class. Behaviour stays the same in both methods. `initCrop` still shows the view, sets the image only when `bitmap` is non-null, and hides the view on apply or close. `isBackContinue` still hides a visible crop view and returns false, and otherwise returns true.

No other files need to change, since the constructor signature stays as it is. A test, probably instrumented with a real `MainEditorActivity`, should check two things. After `initCrop`, the crop view is visible. Calling `isBackContinue` then returns false and leaves the view gone, and a second call returns true. The project compiling without the unnecessary-safe-call warnings for this class is the other check.